The ViewModel factory objects in the DI package import Koin's DefinitionParameters and Scope under aliases, some misleading (ParametersHolder), some meaningless (a_2, d). Readers cannot tell which Koin types the factories depend on. The factories should name these types directly so their signatures read clearly.

Today PromptUseViewModelFactory imports org.koin.core.parameter.DefinitionParameters under the alias ParametersHolder and uses that alias in its Function2 supertype and in invoke. The alias looks like a real Koin type name, but it is a rename of DefinitionParameters. Several sibling factories in the package do the same with ParametersHolder. Others alias DefinitionParameters and Scope to a_2 and d, which say nothing at all. The behaviour is fine. The problem is readability and grepping: a search for DefinitionParameters misses these signatures.

I will drop the aliases and refer to DefinitionParameters and Scope by their own names in every creator and factory. I won't pick one alias and apply it everywhere, because any alias still hides the real type. Nothing else in the bodies changes: the Bundle still comes from p2.getOrNull and the cast still throws when none is passed. This is a pure rename, so a compile of the module is the check that matters. Any other files in the package that still use the aliases need a look too.